In EndTagEvent the field names hide what the fields hold. `spec` holds the start tag that the end tag closes, and `data` holds the tag's prefix. Anyone reading or using the event has to look at the constructor to find this out. The fields should be named for what they contain, and the doc comment should match, with no change in behaviour.

Right now the constructor takes a ParsedTag and a prefix. It stores the ParsedTag in a public field called `spec` and the prefix in a public field called `data`, turning a null prefix into "". getData returns `data`, and the doc comment says "the prefix is stored as data". The names are generic, so readers can't tell that the tag is the matching start tag or that the string is a namespace-style prefix. I'm renaming the fields to `startTag` and `prefix`, renaming the constructor parameter to `startTag`, and rewording the comment to say the prefix is what getData returns. I'm keeping getData as the accessor because it overrides or mirrors the ParseEvent contract, and callers probably reach the prefix through it.

The null-to-"" handling and the call to super(type, null) stay exactly as they are. Because both fields are public, any other code that reads `spec` or `data` directly on an EndTagEvent will stop compiling, and I need to check for and update those accesses. A test should confirm that a null prefix still comes back as "" from getData and that startTag holds the ParsedTag that was passed in.